In the search screen's editor-action listener, the local flag that decides whether the key press is consumed is called getData. That name suggests it holds fetched data, not whether a search was started. Rename it so the listener's return value is obvious to readers, with no change in behaviour.

The listener on etSearch starts false, and only for a non-empty query with the search action or IME_NULL does it show the refresh spinner via swipeRefreshLayout.setRefreshing(true) and set the flag true. It then returns the flag, so true consumes the action and false leaves default handling. The flag is named getData, which reads like a data getter or payload. What it really records is whether this handler ran a search. I rename it to doSearch so the return statement plainly says the event was consumed because a search happened.

I keep the flag rather than returning true and false inline at each branch. The single exit point keeps the spinner and the return tied to the same condition. This is a pure rename of a method-local variable, so nothing outside the listener depends on it. Control flow, conditions and return values stay the same. No new test is needed beyond the existing behaviour: an empty query or another action returns false, and a valid search returns true with refreshing on.